Attachments on follow entries are saved and loaded with the wrong fields. The file name column is filled from the item's path, and the MIME-type column from a file-name field. On load, the column written from `getName2()` is read back into a different field, and the local file path is built from the wrong field. As a result, follow attachments show the wrong name and type, and auto-download cannot see them as images. They should round-trip the same way message and schedule attachments do.

Right now `FollowFileTable` writes `col_name` from `getPath()` and `col_mime_type` from `getFileName()`. When reading, it calls `setMessageMasterId` with cursor column 2 and `setFileName` with column 5. It then builds the local path as directory + separator + `getDisplayName()` + "_" + `getPath()`. That path field is loaded from column 6, so the stored-name part of the path probably comes from the wrong value. The sibling tables, `MessageFileTable` and `ScheduleFileDao`, are moving to one convention: the name goes through `getName`/`setName`, the MIME type through `getContentType`/`setContentType`, and the computed local path through `setFilePath`. `AutoDownloader` also decides what counts as an image with `getContentType()` and clears `setFilePath`. So a follow row that never fills the content type can never be auto-downloaded.

I'll align this table with that convention rather than adding follow-specific accessors. The insert writes `col_message_master_id` from `getName2()`, so reading column 2 back through `setName2` keeps the round trip symmetric. I'm leaving the `col_follow_master_id`/`getMimeType` pairing and the status mapping alone: 0 is DEFAULT, 1 is DOWNLOADING, and anything else is FINISHED. Unlike the message table, this one inserts `File.separator` itself, and a null directory still turns into the text "null". Both behaviours stay as the comments describe. I should still confirm that the query's column order matches the indices I'm relying on.

A test should insert an item and read it back. It should check that name, size, content type and name2 survive, and that directory "/d", display name "42" and name "a.pdf" give the file path "/d/42_a.pdf". An image content type should then make the item eligible for auto-download.